The movie and series cards in the media list are still drawn through a card helper in the cursor/store utility, while other catch-up lists are moving to a shared card component. The media list should render its movie and series cards with that same shared card, so every list looks and behaves the same. Titles, subtitles ("Movie" fallback, "TV show"), posters and clicks must stay unchanged.

Right now MediaListItems builds each movie card by calling CursorUtil.card with the title and subtitle, with the subtitle falling back to "Movie" when it is null. It passes vod.posterUrl and a click lambda that invokes onClick with the vod. Series cards use the same helper with series.name, the fixed "TV show" subtitle and series.coverUrl. Card rendering sitting in a store utility is the wrong home for it. ContinueWatchingItems and ItemListContent are being pointed at a shared MediaComponents.mediaCard, which is a clickable Surface holding an optional badge, the title and an optional subtitle. This file should follow so all three lists share one card.

The new entry point keeps the same thirteen-argument order: title, subtitle, third, onClick, then filler, two floats, badge, two more fillers, composer, changed and a defaults mask. So I can swap the callee and import without touching arguments. The changed values (0 for movies, 48 for series) and the 1008 mask stay as they are. Badge stays null here, unlike the continue-watching cards. I'd rather not rewrite these call sites into idiomatic composables, because the surrounding composer group calls (a0, p, V) depend on this shape. A test should check that each card shows its title, that the subtitle is "Movie", the real subtitle or "TV show" as appropriate, and that clicking passes the right item to onClick. Anything left that still imports CursorUtil probably needs a look.